The accounting reports read the current exercise (fiscal year) from a static field on AccountingDialogs called codeC. The name says nothing about what it holds, so anyone reading the report code has to trace it back to learn that it is the exercise year. That value goes into the period titles, the "exercicio" report parameter and every ID_EXERCICIO filter. Please give this shared value a name that plainly says it is the exercise, and use it in every report. The reports must print and query exactly what they do today.

In this report class the exercise is taken from AccountingDialogs.codeC in many places. It is concatenated into the titulo for each of the six bimestre labels. It is passed through String.valueOf as the "exercicio" parameter. It filters the EXERCICIO lookup for the signatures and for PUBLICA_REO in getDescricaoCusto. It also appears in every ID_EXERCICIO condition on E, FH and CR in the expense and budget queries. The comments that warn about the unchecked query.next() name the field as well. Every use treats it the same way: it is the current exercise year.

The problem is only the name. "codeC" is unclear, and the code gives no hint of why it is called that. Meanwhile the parameter key it feeds is already "exercicio", and the column it matches is ID_EXERCICIO. A reader has to confirm by inference that the two are the same thing. The field belongs on AccountingDialogs and is shared by all the reports, so the fix is to rename the field itself and have every consumer refer to AccountingDialogs.exercicio.

I could instead add a local variable or a small accessor in each report, initialised from codeC. That would tidy this one class, but the opaque name would stay at the source. The other reports, such as RptFED_AnexoI, RptFED_AnexoII and RptREO_AnexoI, would keep using it, and we would end up with two spellings for one value. A straight rename keeps a single name everywhere, matches the parameter key and the column, and adds no new indirection. Keeping the field static and on the same class means no call site has to change how it reaches the value.

Behaviour must not move at all. The value, and I assume its type, stay as they are. The concatenation into titulo, the String.valueOf conversion and the SQL text should therefore produce identical strings. The bimestre matching, the period wording and the column lists are untouched, as is the handling of mesFinal and idOrgao. I will also update the two comments that name the field, so they do not point at a name that no longer exists. One thing still needs a look: whether anything outside Java source refers to the old name. That could be a reflective lookup, a property or a report template. A compile would not catch those.

Besides this file, the declaration on AccountingDialogs has to be renamed. So does wherever that field is assigned, probably when the user selects the exercise. Every other report that reads it must change too, including the FED and REO annexes and any further files that use codeC. Since the field is static and public, the compiler should flag any call site I miss once the old name is gone. I will rely on that rather than a text search alone.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down the output for a known exercise, for example by generating this annex for a chosen bimestre. The titulo should read the same as before, with the year in place. The "exercicio" parameter should carry the same string. The built SQL should filter ID_EXERCICIO on the same number. Comparing those strings against the values produced before the rename confirms that the change is purely a rename.